LoginFragment still extends the opaque base class v_2 and overrides unclear hooks w and y. The other fragments now use the standard AndroidX Fragment. LoginFragment should do the same, with the standard view-creation and view-destruction callbacks, so its lifecycle is readable and consistent with them.

Today LoginFragment extends v_2 from I1. It inflates LoginBinding in an override named w, taking an inflater and a nullable container, with attachToParent false. In y it calls super and then clears binding. Those two names say nothing about when they run. Sibling fragments such as QrFragment and the new PlaylistDetailFragment already extend androidx.fragment.app.Fragment and use onCreateView and onDestroyView. Keeping one fragment on the old base makes the lifecycle hard to follow.

I switch the base class to Fragment. I rename w to onCreateView, which needs the savedInstanceState Bundle parameter and the Bundle import, and I rename y to onDestroyView. The bodies stay the same, including nulling binding on destroy. The comments still mention w, which is now onCreateView, so they should be checked. A test should confirm that binding is set after the view is created and is null after onDestroyView.